When a contour list's plane selector sets a minimum positive level above some negative contour levels, those negative contours never come out of the list's iterator or toArray. Every stored contour for the plane should be handed out, so negative contours below the positive minimum still get drawn.

The iterator in AbstractContourList finds its starting point by setting lvl from contourSelect.getMinPositiveLevel() when a selector exists, and to level 0 otherwise. It then scans upward from that level through positiveLevels, and probably through the negative levels too. Levels below the start are never visited for either sign. So with a minimum positive level of 3, a negative contour at level 1 is skipped even though it was added. The negative threshold is simply ignored when picking the start.

The smallest fix is to start at the lower of getMinPositiveLevel() and getMinNegativeLevel(). The existing bounds check on positiveLevels still guards the lower index, and I need to confirm the later scan treats each sign within its own range. I'll also update the comment to match. A test should set minPositiveLevel to 3, store a positive contour at level 4 and a negative one at level 1, and check that toArray returns both, with neither entry null.